The generated Room database implementation for the app's device-id store uses older Room and SQLite utility entry points. These are the DBUtil object for dropping FTS sync triggers and a static SQLite.execSQL taking a connection argument. They no longer line up with the Kotlin-style APIs used elsewhere in the project, which is moving to top-level functions and Kotlin property access. The database class should build against the current Room/SQLite API surface. It must still create, drop and pre-migrate the same schema, at version 5, with the same identity hash.

Today AppDatabase_Impl's open delegate does four jobs. It creates the `device_ids` table and the room_master_table. It writes identity hash 7310f59c1eeed702d405e9bbcc16dba8 into that table. It drops `device_ids` in dropAllTables. It clears FTS sync triggers in onPreMigrate. The SQL goes through SQLite.execSQL(connection, sql), and the trigger cleanup goes through DBUtil.dropFtsSyncTriggers(connection). The rest of the project is moving to the Kotlin-first Room/SQLite API. For example, the DAO will read entity properties such as entity.id instead of getId(), and it will import DeviceId2 from the deviceid package. These old object-qualified calls are probably what stands in the way.

I'll import the extension function androidx.sqlite.execSQL and the top-level androidx.room.util.dropFtsSyncTriggers. Then I'll call connection.execSQL(...) and dropFtsSyncTriggers(connection) directly. I could add a local wrapper that keeps the old call shape, but that would only hide the mismatch and add indirection to generated-style code. Using the library's own entry points keeps this file consistent with the DAO, which already imports top-level helpers like performBlocking from androidx.room.util.

The SQL strings must stay byte-for-byte identical. The identity hash and the legacy hash 5756e1efe3135ddf503061b053975be1 are checked against existing databases, so any drift in the CREATE statement would mean a schema mismatch at open time. The version number 5 stays as well. Only the imports and call syntax change. The TableInfo, Migration and AutoMigrationSpec imports stay. I still need to check that the Room and sqlite artifact versions in the build actually expose these top-level functions. I also need to check that nothing else in the module still imports DBUtil or the SQLite object.

A test should open a fresh database and confirm that `device_ids` exists with the listed columns and that room_master_table holds the expected hash. A migration test from the prior version should confirm that onPreMigrate runs without error and that the schema validates afterward.